The movie detail screen no longer builds against the current movie detail entity. The fragment reads title, show time, director, leading role and poster image as properties, but the entity now seems to offer these only through getter methods. The screen should compile again and show the same text and poster as before.

Right now `setMovie` in `MovieDetailFragment` reads `movies.title`, `movies.showtime`, `movies.director`, `movies.leadingrole` and `movies.img` with property syntax. The likely cause is that `MovieDetailEntity` now declares explicit functions like `getTitle()` and `getImg()`. Kotlin does not turn those into properties for a Kotlin class the way it does for Java getters, so the fragment no longer compiles. The presenter already calls `movies.getid()`, which fits that guess. The smallest fix is to call the getters directly. I won't reshape the entity, because other files probably depend on its current form. `moiveItem = movies` has to stay ahead of the taskstate branches, as its comment says.

I still read `movies.taskstate` as a property and leave it that way, but I need to check that it really is still a property on the entity. The format strings and the Glide call stay as they are, and the same image value goes to both `load` and `GlidePalette.with`. A test should check that the title and the "时间:", "导演:" and "主演:" lines show the entity's values, and that the poster loads from `getImg()`.